On the home screen, a goods group module that has no picture or video (both width and height are 0) has a broken product grid. The grid either stays empty or keeps goods from an earlier module that reused the same view, and tapping a product does not open the right one. Such a group should still list its own goods, and tapping a cell should open the product page.

In HomeGoodsGroupDelegate's bind, the check `width == 0 && hight == 0` hides content_layout. The else branch does the image and video sizing, and it also holds everything after that: the `more` click listener, the gridView item click listener, and building a GoodsGroupAdapter from item.getGoodsList(). The old comment says so directly: when both sizes are zero, everything below is skipped, and the grid keeps whatever an earlier bind gave it. So a group with no picture gets a stale or empty grid and no click handling of its own.

The fix is to move the `more` listener, the grid listener and the adapter setup out of the else branch so they run on every bind. Only the picture or video stays conditional. I could copy the grid setup into the zero-size branch instead, but that duplicates code, and setting up the grid has nothing to do with the media size anyway. The null goods-list fallback to an empty list stays as it is. A single zero size still goes through setImageViewParams and is not changed. I'll update the comment so it describes the new behaviour.

For the test, I'll use the mock server's homeModules array. I set module 106's width and height to 0 and remove the other modules with menuId 1, so the gg_grid view I find probably belongs to that group. Then I open MainActivity and let it settle. The test checks that the grid has 2 items, and that clicking item 0 starts ProductActivity. That covers both the adapter being filled and the click listener being attached for a group with no picture.